Calling the inset-listener setup again on the same view adds a new listener each time, and old ones pile up in the view tree observer. Any stray equals/hashCode/toString call on the proxy listener also misbehaves. Setup should be repeatable, leaving only one working listener.

Right now the setup path looks up the internal inset classes, fields and methods, builds a fresh dynamic proxy for OnComputeInternalInsetsListener, and registers it on the view. Nothing clears out an earlier registration first, so each call stacks one more listener. The proxy's invocation handler also treats every method as the inset callback. It reads contentInsets, visibleInsets and touchableRegion off args[0]. That goes wrong for Object methods: toString and hashCode get a null args array, and equals gets a value that is not an internal-insets object. The observer probably calls equals or hashCode when it removes or looks up listeners.

So I'll call unregisterOnComputeInternalInsetsListener(view) before building the new proxy. I still need to check that it copes with there being no listener yet on the first call. In the handler, any method whose declaring class is Any gets an answer based on identity. equals compares the proxy by reference, hashCode uses System.identityHashCode, and toString returns TAG plus the hex identity hash. I'm not adding a removal cache keyed on the view, because the listener field already holds the previous proxy. A test should check that calling setup twice leaves exactly one active listener, and that equals, hashCode and toString on the proxy return without touching insets.